Every Robolectric activity test, LoginActivityTest among them, has to opt in to NullTextToastShadow through its own class annotation. Any new test that forgets it behaves differently when the app shows a toast with no text. Null-text toasts should be handled the same way for every test, with no per-class declaration.

Right now each test class carries @Config(shadows = NullTextToastShadow.class) and imports both Config and NullTextToastShadow only for that line. Judging by its name, the shadow covers toasts shown with null text. That covers the classes that remember to declare it, but the same opt-in repeats across LoginActivityTest, JobActivityTest, AboutActivityTest, FindPassCodeActivityTest and the others. A new test without it would probably crash or diverge when a screen calls the toast helper with no message.

I want this behaviour settled in one place for the whole test run. So I drop the per-class annotation and the two imports it needed from every affected class. Any class still declaring it needs a search. Most of the tests still use ShadowToast to read the latest toast, and that has to keep reporting the expected text. A good check is a test with no @Config that triggers a null-text toast and still passes.